The player overlay has drifted away from the full-screen player it wraps. It keeps its own copies of the minimize-or-back handling, the sign-in and subscriptions navigation, payment handling and overlay state reporting. Those copies differ from the shared versions the full-screen player uses. It probably also calls view-model, player-view and init members under names those types no longer offer.

I want the overlay to behave like the full-screen player in all of these paths:
- minimize and back
- sign-in and subscriptions navigation
- payment handling
- overlay state reporting
- minimized controls
- toasts and double-tap feedback

The goal is one set of rules, so the two screens cannot disagree again.

Today `PlayerOverlayInner` does everything inline:
- A minimize or back event calls `viewModel.handleMinimizeOrBack()`.
- The subscriptions event builds `Screen.Tariffs` with an open reason and `needCheckPromocode`.
- The auth event builds `Screen.Auth` with an `AuthConfig`.
- Payment events go to `router.handleGoToPayment`.

The overlay state effect reports only while the state is `Shown` and content is present. It picks one of three fixed outcomes: portrait gives `CollapsedInAppPlayer`, paused gives `CollapsedInPipMode`, and anything else gives `MinimizedInPipMode`. Meanwhile the full-screen player package already has `minimizeOrStopPlayer`, `navigateToSignIn`, `navigateToSubscriptions` and `updatePlayerOverlayState`, all private. So the two screens follow different rules for the same events.

Rather than keep patching the overlay's copies, I'll make those helpers internal and call them from the overlay. The alternative is to move the overlay's inline logic into the view model. That would leave a second definition of "minimize or stop" and of overlay state in place, and the drift would come back.

This changes behaviour in places that need care:
- **Minimize or back.** Now it depends on `isReadyForPlay()`: the player is minimized when ready and stopped otherwise.
- **Navigation.** Sign-in and subscriptions now go through `mainNavController` actions, not the screen objects. The open-reason and promocode flags no longer travel with them.
- **Overlay state.** `updatePlayerOverlayState` reports on every rerun of the effect, including when the state is not `Shown` and when content is null. It builds a `PlayerOverlayState` object, not one of three subtypes. Whoever consumes `onPlayerOverlayStateChanged` probably needs a look so it copes with those extra reports.

Because the helper reads the callback from `State` at call time, I keep `rememberUpdatedState` as a `State` and don't delegate it away.

For the same reason I keep the picture-in-picture value as `inPipState` and hand that `State` into the screen-status calculation, so `derivedStateOf` still tracks it. The overlay's inline code gave Shown states precedence over PipMode. I need to check that `PlayerOverlayInnerScreenStatus` keeps that order. The motion progress and the minimized-progress ticker move into small callable classes as well.

The remaining calls get aligned with the current members:
- `WaitChange` passes the status to `playerOverlayScreenStatus`.
- The expanded close goes through `router.showPlayerOverlay(null)`.
- The minimized controls use `content.title`, `onMinimizedPlayerControlClick` and `stopPlayer`.
- Double tap shows `showDoubleTapAnimation`.
- The collapse event calls `resetOrientation` before collapsing.
- Toasts use `showToast(first, second)`.
- The PiP permission path calls `onMinimizeClick`.
- `init` takes `router`, `isChromecastEnabled`, `isAdvertisementEnabled`, `callbacks` with `processVolumeKeyEvent`, and `isAudioPlayer`.
- `isInPictureInPictureStateFlow` becomes a property read.
- `isChannel` becomes an extension call.

Other files change alongside this. The helper visibility and the view model's `scaleState` setter become internal, and the view model's own wiring is adjusted.

Tests should pin down these behaviours:
- `minimizeOrStopPlayer` takes each branch depending on `isReadyForPlay()`.
- `updatePlayerOverlayState` maps its inputs to the right fields: `isFullOverlay` is `!isPortrait || !isLiveTV`, `isPlayerEmbedded` follows `isLiveTV`, and `isPaused` is true only when paused is true.
- The screen status prefers Expanded or Collapsed over PipMode.
- The minimized progress collector writes the event's progress on each tick.